UploadFragment has a habit of copying `this` into a local variable, usually named `fragment`, right before a lambda or anonymous listener, and then calling through that copy. It happens in the constructor's dismiss runnable, in the "upload all" click handler, in the upload-records observer, and in the child-click listener on the record list. The copies add noise and make the class harder to read. The handlers should refer to the fragment directly. Behaviour must stay exactly the same: pausing and resuming uploads, the delayed loading indicator, cancel dialogs, and dismissing the loading state.

Today the constructor assigns `UploadFragment fragment = this` and builds `dismissRunnable` as a lambda calling `dismissLoading(fragment)`. The click handler on `actionText` and the observer on `getUploadRecords()` use the same pattern. In the item-child-click setup, a `final UploadFragment fragment = this` sits before an anonymous `OnItemChildClickListener`, whose body calls `fragment.resumeUpload`, `fragment.showLoadingDelayed(1000L)` and `fragment.showCancelDialog`. None of this is needed. A Java lambda's `this` already means the enclosing instance, so each lambda can pass `this` straight through. In the anonymous class, `this` would mean the listener, but unqualified calls to `resumeUpload`, `showLoadingDelayed` and `showCancelDialog` still resolve to the outer fragment's methods. That holds as long as `OnItemChildClickListener` declares no members with those names, which seems very unlikely for a click callback, but I'll confirm.

I considered turning the anonymous listener into a lambda too. I'm leaving it as it is to keep this a pure cleanup with the smallest possible footprint. Writing `UploadFragment.this.resumeUpload(...)` is another option, but it is just as noisy as the local copy. It only becomes necessary if a name clash actually shows up.

There are two edge cases. First, the constructor lambda captures `this` during construction. That was already true with the local copy, and the runnable only runs later, so nothing changes. Second, inside the listener, `adapter` refers to the callback parameter, and that doesn't change either. No other files depend on these locals. For tests, it's worth confirming on a device that the observer still updates the list. A tap on the switch icon should pause a row, showing the delayed loading, or resume it. A tap on the cancel icon should open the cancel dialog. The dismiss runnable should still hide the loading indicator.